The shared utility helpers have been renamed and consolidated: phone formatting, app version lookup, view visibility toggles and null-safe string conversion all have new names. The OTP dialog still calls the old names, so it no longer builds against the utilities. It should work exactly as before on the new helpers. One inconsistency should also go: requesting an OTP reports the app's version name, while validating and confirming an OTP report a different version value. All three OTP calls should send the same app version so the backend sees one consistent identifier per install.

Today the `AppOTPDialog` imports `formatMobile`, `getAppVersion`, `getAppVersionName`, `gone`, `visible` and `toSafeString` from the SDK utils package. Those helpers have been replaced by `formatPhone`, a single Context extension `getAppVersionNumber`, `hide`, `show` and `value`. Other presenters are already being moved the same way, for example `isValid` to `notEmptyOrNull` and `toJson` to `json`. This dialog has to follow or the module fails to compile. Most of the work is mechanical renaming, but the version lookup is worth a closer look.

The dialog sends a version in three places. `validateOtp` and `confirmOTP` pass `getAppVersion(getContext())`, and `requestOtp` passes `getAppVersionName(getContext())`. These are probably two different values, a numeric code and a display name. With only one lookup left, all three calls will use `getContext().getAppVersionNumber()`. That means `getOTP` probably gets a different string than it does now. The server-side OTP request endpoint probably needs a look to confirm it accepts the number form. I think it should, since the validate and confirm calls in the same flow already send it. Going back to a name-based helper just for `requestOtp` would keep the split that the consolidation is meant to remove.

The visibility helpers need some care. After the change, `layoutRemainingAttempts.show()` and `.hide()` use the View extensions. `progress.show()` and `progress.dismiss()` still appear next to them, and `progress` is the dialog's progress object. Kotlin prefers a member function over an extension with the same signature, so `progress.show()` still calls the progress object's own method and not the new `show` extension. I still want to check that `progress` has a real member `show()`. If it were ever a plain View, the call would quietly change meaning. The names `hide` and `show` have to match what `gone` and `visible` did, presumably GONE and VISIBLE. The remaining-attempts layout collapses on resend and appears when attempts are shown, so VISIBLE versus INVISIBLE matters for the layout.

For `value()`, the call sites are `it.refCode.value()` in two success handlers and `integer.value()` on a nullable Int in `showRemainingAttempts`. The new `formatToken` is written as `if (emptyOrNull()) "" else "token ${value()}"`. That suggests `value()` on a nullable String gives a non-null string, probably empty for null. I need `value()` to also exist for `Int?` and to turn null into text the same way `toSafeString` did. Otherwise the attempts label could read "null" or fail to compile. It is worth checking whether the old helper gave "" or "0" for a null Int, so the label text stays the same.

For `formatPhone`, the dialog takes the formatted number and cuts its last two characters to mask them with "xx". That code assumes the result has at least two characters. `formatMobile` had the same assumption, so nothing new breaks as long as `formatPhone` gives the same output for the same input. If `formatPhone` changes the separators, the masked text in `tvDescription` changes with it. That would be a visible but harmless change.

I'll check other behaviour by hand rather than with unit tests. A test should show that the OTP request, validate and confirm calls all send the same version string. It should show that the remaining-attempts layout hides on resend and shows with the right count, including when the count is null. It should check that the masked number still ends in "xx". It should also confirm that the ref code shown in `tvRefCode` matches the model, with an empty string when `refCode` is null.